The favourites test in AppTest only checks the toast "agregado a Favoritos" and the star icon after tapping the favourite button. It never verifies that the recipe is actually stored. The test should confirm that tapping favourite writes the recipe ("APN Movistar") to the favourites table.

Right now the detail-screen test in AppTest clicks detalle.imgfavourite, asserts the toast text, then reopens the detail and checks that the drawable switched to a_favoritos02. That proves the UI reacts, and the reopened icon suggests something persisted. But nothing directly checks what landed in storage. A wrong name, or a row written under another key, could still leave the icon state intact. I want an assertion on the data itself.

The activity exposes its helper as detalle.db, so I can query it from the test. I'll use DatabaseUtils.stringForQuery against getReadableDatabase() to select recipe_name from favoritos and expect "APN Movistar". That call reads only the first row. Since the test adds a single favourite, that is fine, though it will need revisiting if the test ever adds several. The assertion goes right after the click, before the activity is recreated, so it pins down that the write happens on click and not later.